The data-binding classes decide which variable is being set by comparing against hard-coded ids such as 1 for info and 4 for viewModel. When the generated id table is regenerated and those numbers move, setVariable binds the wrong value or fails silently. The lookup should follow the project's current ids.

ItemEvYuYueBindingImpl.setVariable treats variable id 1 as info. It casts the value to AppListBean and calls setInfo. Any other id makes it return false. The other binding implementations have the same pattern, with 4 standing for viewModel. These numbers only hold while the project's id table assigns those exact values. Adding or renaming a binding variable anywhere can shift them. Then a caller passing BR.info hits the else branch and nothing gets bound. Worse, a caller passing a different variable could land on 1 and trigger a ClassCastException.

My fix is to compare against BR.info in this file and import com.dr.dsr.BR. I'm not adjusting the literals to new values, because that only moves the breakage to the next regeneration. The sibling classes need the same change. Some can qualify the name as com.dr.dsr.BR and others import it, and either works. A test should check that setVariable(BR.info, bean) returns true and sets info, and that an unrelated id returns false.